The job-task coroutine does not build against the app's real classes. It refers to repository methods, state types and fields that don't exist: an old crew state type, a user repository, updateStatus/addTask/removeTask, an archive "message" field, and single-letter Firestore calls. Because of that, the punch-list task stream is written out separately in the job repository and in the time-clock view model, and the crew board's job chip runs its own assignment logic. I want this coroutine to compile against the current repositories and UI state, so those callers can share one implementation.

Right now JobTaskCoroutine is a keyed state machine. Key 0 opens a live listener on companies/{company}/jobs/{jobId}/tasks sorted on "order". Key 1 listens to a user document under a company. Keys 2 to 4 write job status, add a task and remove a task. Key 10 shows the archive screen's pending message in a snackbar, then clears it. Key 12 assigns a job on the crew board and records the outcome in the crew state. Most of these bodies call names that don't match the project. Examples are the Firestore chain written as b/g/e/a, FirestoreSnapshotListener and ListenerCleanup, ca.u_2.m for suspending until close, UserRepository, updateStatus/addTask/removeTask, ArchiveUiState.message with copyWithDefaults, and ForemanCrewState with assignmentRepository and user on CrewViewModel.

Each key needs to point at what actually exists. For the Firestore keys I'll use the plain collection/document/orderBy/addSnapshotListener calls with ResponseMapper and ActionInvoker. Those two already back JobRepository.streamTasks. I'll suspend with awaitClose on the producer scope, so the registration is removed when the collector goes away. Key 1's target becomes CompanyRepository. The listener goes through addSnapshotListener(executor, listener), and the options object built beforehand is then no longer passed; I should check whether it can be dropped. Keys 2 to 4 and the two job-scoped task keys call updateJobStatus, upsertTask and deleteTask. The state handed to ListOrFlagCollector is cast to c2.c1_2, which is unclear as a name but is the type that collector takes. Key 10 reads feedbackMessage, calls showSnackbar through the host state's real field, and afterwards clears only feedbackMessage with a named copy. The old positional copy with a bitmask is replaced by named copies throughout.

I could keep three hand-written copies of the task listener, one each in JobRepository, CoroutineTask kind 27 and key 0, and just fix key 0. But that leaves the same query in three places, and CoroutineTask's copy even passes companyId where the others pass jobId to ResponseMapper. So key 0 becomes the single source. streamTasks goes away, and kind 27 collects key 0's flow through nc.x.d. In the same way, JobRepositoryJob kinds 2 to 4 duplicate keys 2 to 4 and should go. The e0_2 chip should launch key 12 instead of its own launch/fold.

Key 12 now writes crewStateFlow. It sets isLoading true and clears errorMessage first. On success it sets isLoading false and statusMessage "Assigned to " plus the assignee, or "Unassigned" when there is none. On failure it uses the error's message, or "Failed to assign job". Two edge cases need care. First, e0_2 now takes nullable job id and name, and key 12 passes jobId!!. A null id would throw past the Result, and as the comment says, that skips the second write and leaves isLoading true. I need to check what the chip actually passes when clearing. Second, the chip's old status text distinguished "Unassigned <name>" from "Assigned <name> to <job>". The shared body produces different text, which is worth confirming with whoever owns the crew screen. I also need to check how e0_2's argument order lines up with target, primary and secondary in key 12.

Key 10 keeps its order. Clearing happens only after the host call returns, so a cancelled snackbar leaves the message in place, and a missing message returns at once without touching uiState.

Tests should check several things. Key 0 should query the right path, order ascending on "order", and remove its registration when collection stops. Kind 27 should deliver the same lists to the dashboard. Key 10 should null feedbackMessage only after the snackbar returns. Key 12 should go through the loading, success and failure states with the exact messages above. Keys 2 to 4 should reach updateJobStatus, upsertTask and deleteTask with the job id first.